In ChatAdapter, the view holder names its three fields textView1, textView2 and textView3. You can't tell which one holds the message body, the sender label or the time without checking the findViewById calls. I'd like the fields to have names that say what they show, so the binding code is easier to read and review. Rendering must not change at all.

MessageViewHolder looks up R.id.msg_text, R.id.msg_sender and R.id.msg_time. It stores them as textView1, textView2 and textView3. onBindViewHolder then sets the body text, the "You"/"Support" label and the HH:mm time through those numbered names. The comments about sender labelling and timestamp formatting are fine, but you still have to match each number back to a view ID to check them. I'll name each field after the ID it wraps: msgText, msgSender, msgTime. That keeps the mapping obvious. I'm not switching to view binding or restructuring the holder, because that is a larger change than a naming cleanup needs.

This is a pure rename. The lookups, the sender check that only "user" maps to "You", and the DateFormat pattern all stay exactly as they are. The holder is a public nested class, so any other code that touches these fields would break at compile time. From what I know, nothing outside this adapter uses them, and the build will confirm that. No new test is needed beyond the existing behaviour still passing: body text, sender label and formatted time land in the right views.